The chart views import density and logging helpers from scattered, inconsistent places. This line chart uses `utils.DisplayUtils` and `log.Logger`, while sibling charts use other packages and differently named methods. The line chart should use the same shared density helper and logger as the rest of the chart code, with sizes in dp converted exactly as before.

The line chart converts dp to px in two places. It keeps each plotted point at least 5dp above the grid bottom by clamping `value` against `gridRect.bottom`, and it derives `screenWidthOffset` from 327dp. Both calls go through `utils.DisplayUtils.dp2px`. Its slot lookup logs `barWidth`, `xOffset` and the grid's left edge through `log.Logger.e`. Sibling charts and `BaseGridChart`, which this class extends, are converging on one dp helper, `com.dravelio.lib.chartwidgets.DensityUtils` with `dp2px`, and one logger, `logging.Logger` with `debug`/`error`. This class needs to follow so the module stops depending on the old packages.

I am swapping the imports and the call names in place rather than adding a local wrapper. The method signature `dp2px(context, value)` matches, so the 5dp clamp and the 327dp offset keep their meaning. One thing still needs a look: whether the shared `dp2px` returns an int or a float, and whether it rounds the same way as the old helper. A small rounding difference could shift the clamp by a pixel. The three error-level logs map directly to `Logger.error`, and their messages stay the same. A test should check that a value equal to `minValue` still lands 5dp above the grid bottom, and that the slot lookup returns the same index for an offset on a shared edge.